The view binding classes look up their views through `R.ViewIds.*`. That does not match how the project's view IDs are reached, which is the standard `R.id` class. Every binding's lookups should resolve against the real generated IDs, so the bindings compile and find their views.

Right now each binding, IntensiveTeachTreeSectionBinding included, calls `rootView.findViewById(R.ViewIds.container)`, `R.ViewIds.iv_icon`, `R.ViewIds.tv_name` and so on. It is unclear what `ViewIds` refers to. View IDs are normally reached through `R.id`, so these references probably fail to compile, or at least do not point at the declared IDs. The fix is to change the qualifier to `R.id` and keep each resource name exactly as it is. The same edit has to go into every other binding: CsproItemStudyLogTreeSectionBinding, ItemTreeviewChapterViewBinding, AutonomyContentBinding, ActivityCsproReviewAndReportBinding, and the rest that use this pattern.

I keep the surrounding logic as it is: the null checks, the `missingId` labels, and the comments saying that findViewById also matches rootView itself. Nothing about lookup order or the error reporting changes. A build plus a check that each binding's `bind` succeeds on its inflated layout should cover it. Cases where the root itself carries the ID, such as `container` and `swipe_refresh_layout`, should still resolve to the root.